The bulk payment screen's pending-row count is wrong. It counts rows whose paid flag is clear, but the screen needs the number of invoice rows: every allocation except the opening-balance row. As a result the figure drifts as rows are marked paid, and it can include the opening balance. The state class also depends on unclear helper references for its empty defaults and its overflow failure. These should be the standard Kotlin collection helpers so that the class reads clearly and builds against the same library as the rest of the UI code.

Today `countPendingRows` walks `rows`, casts each element to `Allocation`, and increments when `paid` is false. An empty list skips the loop and yields 0. If the pre-incremented count goes negative, it calls `bw6.t()` and then throws. The secondary constructor fills `rows` with `bn1.f` when mask bit 16 is set, and it always passes `cn1.f` as `fieldErrors`. Counting on `paid` is the bug. What the screen means by pending is an invoice row, which is any allocation whose `opening` flag is clear. So I switch the predicate to `!opening` and leave the loop shape and the overflow guard as they are.

While I'm here I replace the opaque helpers with their Kotlin stdlib equivalents. The overflow path calls `CollectionsKt.throwCountOverflow()`, still followed by `throw null`. The empty-rows default becomes `CollectionsKt.emptyList()` and the empty field-error map becomes `MapsKt.emptyMap()`. That needs imports of `kotlin.collections.CollectionsKt` and `MapsKt`. I keep these as calls instead of writing `new ArrayList()` or `new HashMap()`. The other code compares against the shared empty instances, and fresh mutable collections would change identity and mutability for no gain. The doc comments on the method and the constructor also need updating so they name the new predicate and the new defaults. Neighbouring files are already moving off similar helpers to real library calls, for example the Compose changed-flags update and the main-thread posting. This fits that direction.

A test should pin the new meaning. Rows of opening, invoice, invoice should give 2, and the result should not change when any of them are marked paid. An empty list should give 0. Separately, building the state with mask 48 should give an empty rows list (ignoring the rows argument), an empty amount, customerId "c1", and an empty fieldErrors map.